The xUtils piece (LIB-21) is not yet usable from the library copies, and its behaviour is unpinned. A database manager should hand out one cached table model per model class through getModelDao. createTableIfNotExist should create a table, and run the model's onCreated statement, only when the table does not already exist in the database. dropAllTables should remove every user table and forget the cached models. Bad SQL should surface as DbException. Separately, the AppLog scroll-observe config needs fixed defaults, value equality and a readable toString, because callers compare and log it.

The existing Robolectric test class covers the CameraView, SuperSLiM, AppLog and FileDownloader pieces (LIB-18, 20, 22, 24), but nothing covers xUtils. The database side has to behave like xUtils' DbManager. SqliteDbManager wraps an SQLiteDatabase plus a config value. getModelDao returns a TableModel per class, and a TableModel carries an optional onCreated SQL string and a created flag. The manager also needs rawQuery for reading and dropAllTables for teardown. All of these report failures as DbException, so the test methods declare that exception.

The rule that matters most is when onCreated runs. If createTableIfNotExist trusted only the model's created flag, a fresh TableModel for a table that already exists would run its onCreated a second time. So I check sqlite_master first. If the table is already there, I mark the model created and skip onCreated. Otherwise I create the table with one column per public field, execute onCreated, and then set created. Giving onCreated a statement that cannot run twice makes the check visible: the index on Note(title) would fail on a second run, and a second model with "not sql" must not be executed at all. When the table really is new and onCreated is invalid, the SQLException from the database has to be wrapped in DbException rather than leak out unchecked.

getModelDao should cache per class, so repeated calls return the same instance. I considered keeping the cache and only resetting flags in dropAllTables. Handing out a fresh model after a drop is cleaner, and it matches xUtils. So dropAllTables drops every table the manager finds, sets created to false on each cached model, and clears the cache. A model someone still holds then honestly reports that its table is gone.

Listing tables needs care. SQLite keeps sqlite_sequence, and Android adds android_metadata to databases it manages. Neither should count as a user table, neither when dropping nor in the test's check that the database ends up empty. The test helper filters both by name and closes its cursor with try-with-resources, so Cursor must be closeable there. An in-memory database from SQLiteDatabase.create(null) keeps each run isolated.

For AppLog I fold the scroll config checks into the event flush test, and rename that test to reflect both. ScrollObserveConfig needs a no-argument constructor with minOffset 30 and a default scrollCallback. That default is the shared instance ScrollObserveConfig$a.a; the purpose of that odd name is unclear, but the config must reuse that one object rather than build a new one. There is also a three-argument constructor, which the test calls as (10, null, 2). The trailing int probably selects which arguments fall back to defaults, so I need to confirm in the class how it treats a null callback. equals must compare by value, so two default configs are equal and the (10, null, 2) one is not. hashCode should agree with equals. toString must read exactly "ScrollObserveConfig(minOffset=30, scrollCallback=" followed by the callback's own string and a closing parenthesis.

The tests should pin down the following. The cached model is identical across getModelDao calls. Two createTableIfNotExist calls leave exactly one table, Note, and a second run does not fail on the index. A new model over an existing table skips its onCreated. After dropAllTables no user tables remain, the old model reports not created, and getModelDao returns a different instance. Broken onCreated SQL on a fresh table raises DbException. I also update the class comment to list LIB-21 and xUtils, and add the imports for Cursor, SQLiteDatabase, DbException and the callback holder.